When the app's process is emulated to end (Application.onTerminate), the SDK has no way to wind down. Background tasks can keep running after, or while, the database is closed and may hit a closed database. The SDK should be stoppable so that its threads finish before its database closes.

Today `reset(context)` closes `_databaseHelper` first and nulls many fields, and only near the end calls `_taskScheduler?.shutdown()`. So a running task can still touch the database after it has been closed. Also, nothing public lets the app end the SDK. I want a static `stop()` that reuses `reset` with the stored `context`, and `Application.onTerminate` should call it before `super.onTerminate()`. Rather than write a separate teardown path, I move the scheduler shutdown to just after `this.context = context` at the start of `reset`, ahead of `_databaseHelper?.close()`. That fixes the ordering both for `stop` and for any other caller of `reset`.

Moving the call is not enough on its own. `TaskPipeline.shutdown` only calls `shutdownNow`, which interrupts workers but does not wait for them. So it also needs `awaitTermination(5, TimeUnit.SECONDS)`. The wait is bounded, so a task that ignores interruption still lets `reset` continue after that timeout. `stop` probably assumes `start` already set `context`; I'll check that. A test should run a task that writes to the database, call `stop`, and check that the task finishes before the database closes.